Shapes drawn by RenderShapes (lines, boxes and the segmented shape) come out in the wrong colour. Almost every colour passed in shows up as white or a washed-out mix instead of the requested shade. Callers should get on screen the colour they pass as a Color, so debug and overlay shapes can be told apart visually.

Right now drawLine, drawBox and the segmented drawing routine pass color.getRed(), getGreen() and getBlue() straight into GL11.glColor3d, glColor3f and glColor4f. Those getters return integer components in the 0–255 range, but the floating-point glColor variants expect normalized values in 0–1. OpenGL clamps anything above 1, so any non-zero channel saturates to full intensity. That is why colours collapse to white or primary mixes. Only a component of exactly 0 or 255 comes through as intended.

The fix is to divide each component by 255 at the call, using 255.0 for the double variant and 255f for the float variants, so the arithmetic is floating-point and not integer division that would give 0. I could switch to glColor3ub or glColor4ub and pass the bytes directly. Normalizing is simpler, though, and it keeps the existing call shapes, including the explicit 1.0f alpha in the segmented routine, which stays as it is. Color.getAlpha is still ignored, which matches current behaviour. Other callers that call glColor with raw Color components probably have the same bug and need a look. A test should check that a mid-range colour such as (128, 64, 0) sets the GL current colour to roughly (0.5, 0.25, 0), not (1, 1, 0).